The trash in the media library is broken in three places. A folder filtered by media type shows the files that were deleted from it and hides the ones still there. The trash view lists live files instead of deleted ones. The date-limited trash lookup, which should find items deleted before a given time (probably for clean-up), never returns anything. The folder view should show only files that are not deleted. The trash lookups should return only deleted files, newest deletion first, and the date-limited lookup should also respect its cut-off.

Three queries in TBFileDao_Impl filter on tbItems.deletedOn, and each has the condition the wrong way round. getFolderFilesOfMediaType joins tbFiles to tbItems and tbItemLink. It filters by owner, item type, parent folder and media type, and it keeps rows where TBI.deletedOn IS NOT NULL. Its own comment says this is unlike getChildFilesByFolderId and keeps only items whose deletedOn is set. That is backwards for a folder listing, which should match its sibling and show only live items. getTrashedFiles does the opposite: it keeps rows where I.deletedOn IS NULL, so the trash shows everything that was never deleted.

The third query, the one taking a date parameter, is worse than inverted. It requires I.deletedOn IS NULL and also I.deletedOn < ?. In SQLite a comparison against NULL yields NULL, never true. No row can satisfy both conditions, so the query always returns an empty list whatever date is passed. The fix is the same single flip: IS NOT NULL plus the cut-off comparison gives "deleted before this date".

I am making the smallest possible correction in each query: NULL becomes NOT NULL or the reverse. I am not reworking the joins or moving the deletedOn test out of the JOIN ... ON clause. For an inner join, a filter in the ON clause behaves the same as one in WHERE, so the two trash queries can keep their current form. Restructuring them would only widen the change and risk moving placeholders. The bind order must stay exactly as it is. In the folder query, ownerId, itemType, folderId and mediaType still bind in signature order, and the comment noting that folderId comes before mediaType stays true. The trash queries still bind ownerId and itemType, and the dated one binds date third. I am also rewriting the misleading comment on getFolderFilesOfMediaType so it says "Like getChildFilesByFolderId … not set". A comment that contradicts the intended behaviour is probably part of how the bug survived.

On edge cases: ORDER BY I.deletedOn DESC in the trash queries was meaningless while every selected row had a NULL deletedOn. It only starts ordering anything once the filter is corrected. The date query's comment says the date must be in the same units as the stored deletedOn values. After the fix that matters for real, because rows will actually reach the comparison. Callers probably need a look to confirm they pass the same timestamp form that the date converter writes. The comparison is a strict <, so an item deleted exactly at the cut-off is excluded, and I am leaving that as is.

Other queries in this DAO, and possibly the item and folder DAOs, may carry the same inverted deletedOn test. They still need a look, especially any folder or count queries that mirror these. Callers of getTrashedFiles and of the dated query may have worked around the empty or wrong results. Those call sites should be checked so they do not now double-filter.

A test should seed an owner with files in one folder, some with deletedOn set and some not, across two media types. getFolderFilesOfMediaType should return only the undeleted files of the requested media type in that folder, ordered by createdOn descending. getTrashedFiles should return only the deleted files, ordered by deletedOn descending. The dated query should return only deleted files whose deletedOn is strictly before the given date. It should return nothing for a date earlier than every deletion, and never a live file.